Two comments in the list remeasure lambda misdescribe the code. One says both branches clear "any pending" position. The other says pinned items are updated afterwards. Readers are misled about what the field and the follow-up call are for. The comments should say what actually happens.

The lambda checks the result, takes `lazyListState.item`, and switches on `kind`. In case 0 it calls `update(index, scrollOffset)`, and the other branch ends by setting `pending` to null. It then calls `lazyListState.pinned.update()`, and after that deals with the remeasure node. The comment on the switch calls `pending` a pending position. As I read the state class, it is really the key last seen at the first visible index, so clearing it forgets that key rather than cancelling a queued scroll. Likewise, the object behind `pinned` is probably the placement animator rather than a set of pinned items. I should confirm both where they are declared before I reword anything.

Renaming `pinned` or `pending` would ripple into other classes. A comment fix is enough to correct the misreading. Nearby comments about item kinds and clamping get the same kind of wording fix. No behaviour changes, including the ordering of the update and the missing-node case, so there is nothing new for a test to pin down. It only needs to compile.